The cloud-service first-tip dialog is hard to read. Its window is full-screen and transparent, so the title, the introduction text and the "open immediately" and "cancel" buttons sit straight on whatever screen lies behind. The words should appear on an opaque backdrop of the dialog's own so they stay legible over any content.

In CloudServiceFirstTipDialog, the view creation adds the banner title, the introduction tip and the two clickable TextViews directly to root, which is centered when it is a LinearLayout. Nothing in that hierarchy draws a background. Since the dialog window is full-screen and transparent, the text ends up over the underlying screen. I don't want to paint root itself, because that would cover the whole screen. Instead I'll add an inner vertical LinearLayout, centered, with an opaque 0xFF2C2C2E background. root holds that panel, and all four TextViews go into the panel. The click listeners that set open and dismiss stay as they are.

IconMessageDialog and DataSyncFinishDialog get the same colour, so the dialogs look consistent. A matching test probably walks up from a message view until it finds an opaque ColorDrawable. For this dialog, a test should check the same thing from the title and buttons.

The root adds the panel with no explicit layout params. I'll have to check what default root's type supplies, so the panel wraps its content rather than filling the screen. If root is not a LinearLayout, the panel may not be centered. Unlike IconMessageDialog, I am not adding padding here, so I should review whether the text hugs the panel edges.